When a guest taps "infaq" on a program's detail screen, a login sheet opens. If that screen is recreated while the sheet is open, for example by rotating the device, the sheet cannot be brought back. The sheet should survive recreation instead of breaking the screen.

Today LoginBottomDialog takes a required `title: String` and a `listener` that defaults to a no-op. Because `title` has no default, the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through such a constructor, and that fails. The simplest fix is to give `title` a default of an empty string, so every parameter is defaulted and the no-argument constructor exists. A fragment factory or moving the arguments into a Bundle would also work, but both are heavier than this sheet needs. The cost is that a recreated sheet has an empty title and the default listener, so a login from it triggers nothing further. I'll document that trade-off on the class.

The test opens DetailCampaignActivity with a `program_id` and waits for the title to load. It taps `btnInfaq`, waits for the fragment tagged "LoginBottomDialog", then calls `recreate()`. It asserts that the fragment found under that tag in the new activity is a LoginBottomDialog again.